The interstitial ad class tracks the state between a successful load and the ad being shown, or the load failing, with a flag called adDisplaying. The name suggests the ad is on screen, which is the opposite of what it means: a loaded ad still waiting to be shown. That misleads anyone reading the deferred-show logic. Rename the flag so it reflects the pending state. Behaviour must not change.

Right now the boolean is set true in onLoadSucceeded and cleared in onLoadFailed and onShown. showRunnable checks it before posting the show to the main looper. The field's own doc comment already says it is "true between a successful load and the ad being shown or the load failing", and the runnable's comment talks about "the loaded ad is still pending". So the flag actually means "loaded, not yet shown". The name adDisplaying claims the ad is on screen, and that is exactly when the flag is false. It invites someone to read it backwards or to set it when the ad appears. The fix is purely a rename, to adPending, which matches the existing comments. Nothing about the logic is wrong, so I won't touch the set/clear points or the handler code.

The field is private, so the rename only touches this class: the declaration, the runnable check, and the three assignments in the listener. Nothing outside should reference it, but I'll confirm by a search before relying on that. No new behaviour means no new test is strictly needed. Any existing test on deferred auto-show should still pass. In particular it should still check that the runnable does nothing after onShown or onLoadFailed.